The service's state fields have names that don't match what their comments say they hold. The bubble's width is called `bubbleSize`, its height `cornerRadius`, and "always show" is `isSnapEnabled`. Anyone reading or testing the bubble code is misled. The names should say what each setting means. Behaviour must not change, and the tests should read correctly afterwards.

In `DIService`, the comment for each of these fields contradicts its name. `bubbleSize` is documented as the bubble's width in px and `cornerRadius` as its height. `isSnapEnabled` is "Always show", `isLocked` means the app is enabled, `isPlaying` means the notification display is enabled, `isNotifyEnabled` means the bubble may be moved, and `isKeyguardVisible` means the bubble shows on the lock screen. `pendingAction` holds the instant item. `GlobalEventHandler` and `BubbleOverlay` reach these through their Java accessors, so a `setCornerRadius` call really sets the height. I'm renaming each field after its comment rather than rewriting the comments, because every caller then reads truthfully.

Each rename has to flow through every Kotlin and Java caller: the getters and setters in `GlobalEventHandler`, `BubbleOverlay`'s `getBubbleWidth` and `isAlwaysShown`, and `loadSettings`. Call sites in files I haven't opened still need a look. This test file uses the old names in setup, in the minimum-width check and in the idle-hide test. They should become `bubbleWidth`, `bubbleHeight` and `isAlwaysShown`, with the same values and assertions so the tests confirm nothing behaves differently.